The profile screen no longer builds against the project's current dependencies. It still imports image-loading, progress and transform classes from packages that do not resolve. It also calls members on the progress store, the event tracker, the value dialog and the ad flyweight by names and argument labels those types no longer have. The screen needs to compile and behave as before: show the stored nickname and level, load the round-cropped avatar with a crossfade, log the same analytics events, and show the reward ad after the dialog is dismissed. Without this the module cannot ship.

Right now the fragment imports ImageLoaders from imageloading, ImageRequest from imagerequest, ProgressStore and save from a bare progress package, and CropTransform from transform. None of these resolve any more. The avatar is actually loaded through Coil, and the user's stored data lives in app.progress.CoinManager. I would rather keep the local names ImageLoaders, ProgressStore and CropTransform as import aliases than rename every use site. Coil's Coil object works as ImageLoaders, and its CircleCropTransformation works as CropTransform. That keeps the body of the fragment readable and the edit small. ImageRequest can be imported directly from coil.request, and save from app.progress.

The store's API differs from what the fragment expects. The fragment reads ProgressStore.nameText for both nameText and dataText in the view binding, and writes through setDataText and setLabelText. The nickname is stored as labelText, so every read of nameText becomes labelText. In bindUserInfo the writes become plain property assignments to dataText and labelText. I should check that CoinManager exposes these as mutable properties and not only as setters. getLevel is still called unchanged for the days text, so that needs to resolve on CoinManager too.

Coil's ImageRequest.Builder has no assignable data property. It takes data through a builder method, so `requestBuilder.data = ...` has to become a call in both places the avatar is loaded: the initial setup and bindUserInfo. The rest of the chain stays as it is: target, transformations with CropTransform(), and crossfade(true). CircleCropTransformation takes no constructor arguments, so CropTransform() is fine.

Analytics also moved. EventTracker has no trackClick any more, and trackAction takes the event name as its first positional parameter, not a parameter labelled event. Extras are passed as customParams. So in requireLogin the click call becomes trackAction with the name first and customParams carrying the login flag map. The two other trackAction calls just drop the event label. The event strings stay as StringTable.decode calls and I leave their contents alone. I still need to confirm that trackAction's second parameter is really called customParams.

Two more call sites need adjusting. ValueDialogFragment's dismiss hook is now named onDismissClickListener, not onDismissAction, and it still triggers showRewardAd. adFlyweight.show no longer accepts the activity, container and listener labels. Passing them positionally in the same order (requireActivity(), binding.nestedScroll, this) keeps the behaviour. The order has to match the declaration, because a swapped container and listener would still fail at compile time, not silently, but the activity parameter deserves a look. Other files in this area, such as the sign-in fragment in app.ads2, are being moved onto import aliases and packages of their own. This fragment should stay consistent with them.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A non-empty avatar in GetUserInfoResp is stored and loaded circle-cropped. A non-empty nickname updates both nameText and dataText from labelText. Empty fields leave the existing values untouched, because both branches are guarded by isNotEmpty. Dismissing the value dialog should lead to the reward ad. The login-check event should carry the isLogin flag in its custom parameters.